The listen player bar does not reliably show what the listen player is playing. When the track changes, the bar reads the current item from a separate global player-state holder rather than from the listen player. It should always show the title and author of the listen player's current item, and clear itself when nothing is loaded.

Right now `onMediaChanged` grabs `ListenAudioPlayer.INSTANCE` into an `Object` it never uses. It then takes the item from `PlayerState.getInstance().currentItem` in the `media` package, which is not the listen player's own state. The class also implements `BackgroundSyncBlock` through a `playback` import, while the interface the players use lives in `app.audio.playback`. That likely keeps the callback from matching what the player notifies. I'll point the import at `app.audio.playback.BackgroundSyncBlock` and get the player as a typed `ListenAudioPlayer` from `AppSession.getListenPlayer()`. I still need to check how that accessor resolves the shared instance. I'll read the item straight from `player.controller`, the same field the player uses for its download task, so the bar and the player can't disagree.

The cast to `ListenDiscoverInfo.Data` keeps null as null, and every later read guards against null. So with no item the texts clear and the author line hides. Any other controller type would fail the cast, which the comment already rules out. A test should check two things. With a `Data` on the controller, the subtitle marquee shows the title and the title marquee shows the author. With a null controller, both clear and the author line is hidden.